When a password change succeeds and the app needs a fresh login, the password-result code drops the login through the quote store's old clearLogin call. Elsewhere, logout and relogin flows are being moved onto one common way of dropping the current account. This screen should follow the same path, so that every "please log in again" case leaves the account state alike.

In the password-result runnable there are three branches where a password change succeeds. Each one checks StringUtils.needRelogin() and, if it is true, builds the "修改成功，请重新登陆" message and calls getQuoteStore().clearLogin(). It then shows an AlertDialog whose close button uses PasswordChangeFinishListener, PasswordChangeFinishListener2 or PasswordChangeExitListener. Other callers used logout(), logoutCurrent(), clear() or clearSession() for what is basically one act. Those are now being brought together on removeCurrentAccount() for dropping the current account and clearAccounts() for wiping all of them. A password change that forces a relogin ends only the current account. So I want removeCurrentAccount() here, not clearAccounts(). ExitConfirmListener and TokenErrorCallback still wipe everything, and this screen should not.

I only change the call in each of the three branches. The message text, the dialog setup and the listener attached to each branch stay as they are. The clearLogin() method on the quote store probably has no callers left after this. Whether to remove it still needs a look across the project. A test should make a password change succeed with needRelogin() returning true on each of the three paths. It should check that the current account is gone, that any other stored accounts remain, and that the dialog still appears with its usual close action.